The Java state and navigation classes in the patient app route their null-parameter checks and equality comparisons through a helper called Checks. It is imported from different packages in different files (app.util, util, checks), and one args class instead uses short, unclear names. Other Kotlin code in the app relies on the Kotlin standard library's intrinsics. All of these classes, RoomState included, should use that single standard runtime helper. Null-parameter failures and equals() results must stay exactly as they are now, and the classes should be consistent and readable.

Today RoomState calls Checks.checkNotNullParameter on queue in its constructor. It does the same in the copy helper, after the bitmask picks between roomState.queue and the passed-in queue. In equals it compares every reference field with Checks.areEqual: visitSlug, visitContent, roomInfo, messages, message, addToStart and queue. The primitive fields are compared directly. As the comments say, queue is the only field checked for null in the constructor because hashCode dereferences it. In copy the check fails when bit 1024 is clear and the queue argument is null.

The trouble is the helper itself. Sibling files import a Checks class from app.util, util and checks, and one file uses u.s and u.k. These are the same two operations under names that read differently in each file. The Kotlin runtime already offers these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same signatures. Moving to Intrinsics gives one well-known dependency instead of several local ones. I could merge everything into one app.util.Checks instead, but that keeps a private copy of code the runtime already supplies. The Kotlin RoomState data class is also gaining @JvmField on its properties, so Java callers read the fields directly, and the Java side should line up with Kotlin conventions.

In this file the swap is mechanical. I replace the import and every call site, and I leave the call arguments, the "queue" name string and the order of comparisons alone. Both helpers are expected to be null-tolerant equality plus a null check that throws. Whether the old Checks throws the same exception type as Intrinsics still needs a look, because callers or tests may catch it. The same change goes into VisitState, FinancialState, TurnOverState, OtherListEvent (whose marker becomes DefaultConstructorMarker), RoomToRateDirections and PaymentVisitRequestFragmentArgs. That last one also moves to NavArgs. Once nothing imports the old Checks classes, they can probably be deleted.

Tests should pin down a few things. Constructing RoomState with a null queue throws, and the message names "queue". copy throws when bit 1024 is clear and queue is null, and succeeds when the bit is set. equals stays true for two states built from equal values, including ones where the nullable fields are null. It stays false when any single field differs.